The add-network dialog method in the Wi-Fi selection screen is called `showAddNetworkPopup2`. The "2" suffix suggests some other popup exists, but none does, and this confuses readers. Give it a plain name with the same behaviour from both entry points.

Right now the manual add-network dialog is opened from two places. One is the list item click handler, when the row's holderViewType matches WifiListItemType.ADD_NETWORK_TYPE. The other is the singleClick subscription on the layerAddNetwork LinearLayout. Both call showAddNetworkPopup2, which wraps the dialog in a Single.create of WifiAddNetworkResult using the same pattern as connectWifi. The trailing "2" implies an earlier or alternative variant, and I should confirm in the project that no other showAddNetworkPopup exists before taking the plain name.

The fix is a straight rename to showAddNetworkPopup, with both call sites updated. The method is private, so no other file can reference it and nothing else needs to change. I am not touching the body, the disposal handling, or the click dispatch. Behaviour stays identical, so there is nothing new for a test to pin down beyond the build compiling. Tapping either the add-network row or the layer should still open the dialog.